In the reward jar container, a player who has never picked a bet amount gets no pot-amount button checked. No pot value matches either, because the fallback amount is 10 and that matches none of the 100, 1K or 10K options. A first-time player should instead start on the 100 option, checked and matching.

Right now currentAmount comes from the "betAmount" preference, with a fallback of 10. addBetAmountButton is called for 100, 1000 and 10000, each given currentAmount, so probably each button checks itself only when its value equals the current amount. With 10, nothing matches. The existing comment admits this: no button starts checked and no pot value matches until the player picks one. The button group probably checks its first button, 100, on its own anyway. That leaves the group's visible state and currentAmount out of step.

The smallest fix is to change the fallback to 100, the first button's value. That puts the preference default, the checked button and the pot lookup in agreement. I could instead force a button checked after the buttons are built, but that hides the mismatch rather than removing it. A saved value stays untouched. A saved value that matches no button would still show the old symptom, and that probably needs a separate look. A test should pin that, with no saved preference, the 100 button is checked and currentAmount is 100.